The Sangam bet screen still depends on a set of in-house wrapper types: a custom base activity, a prefs store, a prompt dialog, and a home-grown HTTP client, logger and service builder. Its sibling screens (Jodi, the bazar list, the bazar detail screen) are moving to plain AndroidX, OkHttp, Retrofit and Gson, and this screen has to follow or it will stop compiling once the wrappers go. Behaviour should stay the same. The wallet fetch, the per-digit amount checks, the running total, bid submission and the thank-you dialog must all work as they do today.

Today ActivityKingGameSangam extends BaseActivity and hides its bar with getTopBar(). It reads the user id through a cast to PrefsStore and shows the thank-you dialog with PromptDialog. In onCreate it builds apiService by hand from HttpLogger, HttpClient, a ServiceConfig with a long list of positional flags, an ApiFactory.Builder, a DefaultConverter and a CallFactory, all wired through CommonHelpers from the common package. Every emptiness check goes through AppUtils.allNotEmpty. The neighbouring activities are switching to AppCompatActivity, SharedPreferences, utils.AppUtils and helpers.CommonHelpers, and they enqueue on standard Retrofit calls. This file has to line up with them.

The UI and storage parts map one to one. The class extends AppCompatActivity and hides the bar with getSupportActionBar().hide(). That call can return null under a theme without an action bar, so I will probably need to confirm the theme for activity_sangam still has one. AppUtils.getPrefs is used directly as SharedPreferences with no cast, in onCreate, in update, in the submit path and in the wallet handler. The editor becomes SharedPreferences.Editor. I still need to check that CommonHelpers.savePref in the helpers package accepts that type and commits or applies the write. PromptDialog.Builder becomes AlertDialog.Builder from AppCompat. I keep dialog.setCancelable(false) after show(), because OK is meant to be the only way out.

For networking I will not try to rebuild ServiceConfig's flag list field by field. Those positional booleans are hard to read, and the sibling screens already use one shape: an HttpLoggingInterceptor at BODY level added to an OkHttpClient, a Gson from GsonBuilder with setLenient, and Retrofit with ScalarsConverterFactory registered before GsonConverterFactory. The order matters. Retrofit asks the converters in sequence, so endpoints that return a plain String must reach the scalars converter and not Gson. I'll keep the variable name serviceConfig for the Gson instance so the block reads much like before. The base URL goes through AppUtils.baseUrl, and I should check it returns something Retrofit accepts, with a trailing slash. Lenient Gson may accept input that the old converter rejected. That is a small behaviour difference I accept, because the other screens make the same trade.

The allNotEmpty calls become AppUtils.isNotEmpty across the ten digit blocks, the submit guard, fetchWallet, onTextChanged and the wallet handler. The contract has to hold exactly. It is varargs, and any null or empty argument makes it false. fetchWallet relies on that to skip a null user id, and so avoids showing the loader and sending a request. I need to read the utils version to be sure it treats null this way. The common.CommonHelpers import becomes helpers.CommonHelpers, and textOf, inputOf, doubleOf and savePref all need to exist there with the same meaning.

Some things I'm leaving alone. As the comment notes, the submit guard still passes once the total shows "0.0", and gB still aliases betList. Neither is part of this move. Callbacks such as KingGameSangamCallback take this activity, and their signatures should be unaffected. I should still check they don't refer to BaseActivity members.

A test should pin down several things. fetchWallet with a null or empty id must neither show loader.loadingDialog nor call apiService. A valid id must enqueue getWalletBalance. A non-empty wallet string must be written under sp_wallet, and an empty one must produce the "Wallet Balance not Found!" toast. A digit amount that fails isValidAmount must still be left out of the bid. The built ApiService must return a raw String body unchanged, which proves the scalars converter runs before Gson.